Right now the Compute Engine `Instance` model leaves out a VM's network interfaces, its attached GPUs and its confidential-computing setting. Those values come back in the API response and are thrown away, so the app cannot show a VM's internal or external IP or its network. It also cannot work out why a VM can't be suspended. The model should keep these fields so the VM screens can use them.

The `Instance` class is a `GenericJson` model. Its `@Key` fields include `zone` and lists of `AttachedDisk` and `ServiceAccount`. Each list element type is registered through `Data.nullOf` in a static block. It has nothing for `networkInterfaces`, `guestAccelerators` or `confidentialInstanceConfig`. The new GCE helper needs all three. It reads the first network interface for the network name, internal IP and NAT IP. It checks for accelerators before the E2 family and confidential compute to choose a suspend-disabled reason. So I'll add three `@Key` fields named exactly like the JSON properties, each with a getter and a fluent setter in the same style as `setZone`. I'll also register `NetworkInterface` and `AcceleratorConfig` in the static block, the same way the other list element types are registered. `ConfidentialInstanceConfig` is a single object, not a list, so it needs no registration. The `NetworkInterface` and `ConfidentialInstanceConfig` model classes come with this work. `AcceleratorConfig` probably needs to exist too, and I still need to check that.

For edge cases: any of these fields may be missing from the response, so the getters return null, and the callers already check for null or empty lists. A test should parse a sample instance JSON and confirm that the network interface with its access configs, the accelerator list and the confidential flag all come through. It should also confirm that an instance without those keys gives nulls.